When I drag the divider between the left and right panes of the content panel and then resize the window, the divider jumps back to its old proportion instead of keeping where I put it. The panel should remember the split the user chose, as a fraction of the available width, and keep that fraction when the window grows or shrinks. It should also not drift over repeated resizes or end up with a broken proportion at startup.

The panel keeps a widthProportion that the resize code uses to place the horizontal splitter's divider. There is already a ResizeListener meant to recompute that proportion, but nothing registers it on splitter, so user drags never reach widthProportion and the next resize restores the old split. Registering it alone is not enough. The listener reads the left and right components' current widths, and on a divider-location change the panes are laid out only after the event fires, so those widths are stale. Before the first layout both are zero, which divides zero by zero and leaves widthProportion as NaN.

I will register the listener for JSplitPane.DIVIDER_LOCATION_PROPERTY and take the new divider location from the event. I will divide it by getWidth() minus the divider size, which is probably the same width the resize code multiplies by; that still needs a check. Three events must be ignored. The first is the initial placement, whose old value is negative. The second is any location that is negative or at least the usable width. The third is the splitter's own programmatic move, detected when the location equals (int)(width * widthProportion). Recording that move would let truncation shrink the proportion on every resize. A test should pin down that 200 of 800 usable pixels gives 0.25, that a programmatic resize leaves the proportion unchanged, and that startup leaves it at its initial value.